The searchable list dialog builds its AlertDialog and registers Gson type adapter factories through single-letter method names such as w, d, x, r, y and g. These are unreadable and do not match the real builder APIs. The calls should use the standard, descriptive builder and Gson methods so the code is understandable and maintainable, with the dialog behaving the same.

Today the dialog is built through a chain of w(title), d(false), x(binding.getRoot()), r(close label, handler) and then y(). Each factory is registered with gbs.g(factory). From the context I read these as setTitle, setCancelable, setView, setPositiveButton, show and registerTypeAdapterFactory. The terminal call matters most. Here the dialog has to be shown immediately, so it should be show(). The conflict dialogs elsewhere end with create() because they set an OnShowListener that attaches button behaviour once the dialog is showing. I keep the close button routed through onCancelPressed so the listener's onCancel still runs first. The null-factory skip stays as it is.

The same renaming is needed across other helpers, and I will do that work alongside this. Those helpers use the same letter-named builder, Gson, Realm list and TaskCompletionSource calls. A test should check three things: that the dialog shows, that it is not cancelable, and that the close button triggers the listener's onCancel. It should also check that the custom factories end up in the Gson that is built.